Search paging in the search screen is unreliable. When more results are loaded, the next-page search is started from a background worker thread that has no looper. The JSON response handler delivers its result through the looper of the thread that created it, so the result callbacks may never arrive. The search would then hang on its semaphore and new pages would not appear. Paged searches should complete reliably, the same as sends from the service.

The paging loop in SearchFragment runs on a background thread. It acquires blockingSemaphore, builds a SearchCommand for page mSearchObjects.size() / PAGE_SIZE, calls execute() directly, then acquires the semaphore again to wait for the page. onSuccess releases the semaphore, and probably onFailure does too. The loopj JSON handler posts its callbacks to the looper of the thread that constructs it. This thread has none, so the callbacks cannot reach the handler and the loop probably stays blocked on the second acquire.

The fix is to build the command where it is now and start execute() from a Runnable posted to a Handler on Looper.getMainLooper(). That keeps the background loop and its semaphore handshake unchanged. The searchCommand variable must become final so the Runnable can capture it. The service's send path has the same problem and gets the same main-thread posting. The client subclass is also changing so that callbacks queued on a caller's looper are not lost to a garbage collection. A test should check that a second page loads and that the loop moves past the wait.